The amount-received screen talks to its pull-to-refresh layout through names nobody can read: it implements interfaces called `b.g` and `b.e`, overrides methods `g0` and `O` that take an `a.f`, and calls `p()`, `l()`, `q()`, `F`, `E`, `B` and `j()` on the layout. It also imports `PlaceholderModel` from an outdated package. Please move it onto SmartRefreshLayout's documented listener interfaces and method names, such as `OnRefreshListener` and `finishRefresh`, and fix that import, matching the other list screens. Refresh and load-more behaviour must stay exactly as it is.

Right now `AmountReceivedActivity` implements `com.scwang.smart.refresh.layout.b.g` and `b.e` and overrides `g0(a.f)` and `O(a.f)`. The first calls `loadNextPage()` and the second calls `loadFirstPage()`. When results come back, it ends paging on the layout with `p()`, `l()` and `q()`. In `initListeners` it wires itself up with `F(this)`, `E(this)` and `B(false)`. In its data setup method it starts loading with `j()`. Which name means what is unclear from the names themselves. Only the Chinese comments next to the calls say it: load-more with no data, load-more finished, end pull-down refresh, auto pull-down refresh. Anyone reading or changing this screen has to decode that by hand.

The cause is simply that the screen does not use SmartRefreshLayout's readable public API. The methods it calls into do the right thing; the names are the problem. So the fix is a one-for-one rename that changes no behaviour.

The comments and callbacks give the mapping:
- `p()` becomes `finishLoadMoreWithNoMoreData()` and `l()` becomes `finishLoadMore()`.
- `q()` becomes `finishRefresh()` and `j()` becomes `autoRefresh()`.
- `F` and `E` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `B(false)` becomes `setEnableLoadMore(false)`.
- The interfaces become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.
- The callbacks become `onRefresh` and `onLoadMore`, taking `api.RefreshLayout`.

`MyWalletActivity`, `TrialOrderListFragment` and `OnTrialFragment` are getting the same treatment, so this keeps them consistent. I keep the fully qualified names in the `implements` clause and the parameter types, as the file already does, so no SmartRefreshLayout imports need to be added. I considered two alternatives: leaving the short names and adding more comments, or wrapping the layout in a local helper. Neither fixes the unreadable interface and override names, and both would be the odd one out among the sibling screens.

While I'm here, the `PlaceholderModel` import moves from `com.calverio.lib.placeholder` to `com.calverio.lib.stub`. The other list screens import it from there too, so the class probably lives in that package now. I also rename the private `initData()` to `loadInitialData()`. It sets `payStatus` to "PAYING" and calls `autoRefresh()`, so the new name says what it does. Its only caller is the setup sequence right after `initListeners()`, and it is private, so nothing outside the class is affected. I should still check that no subclass hook or base-class contract expected a method called `initData`.

Edge cases are about keeping the control flow identical.
- On a page after the first with an empty result, the screen must still end load-more with the no-more-data state.
- On a non-empty later page, it must still end load-more normally.
- On the first page, it must still finish the refresh before checking whether any data exists.
- Load-more still starts out disabled.

Wherever the screen re-enables load-more later still needs a look, in case it also uses a short-name call such as `B(true)`. The `@Override` annotations on `onRefresh` and `onLoadMore` help here: if a signature doesn't match the library interface, the build fails instead of the callback quietly never being called. Any remaining single-letter calls elsewhere in the file, and the sibling screens not yet converted, still need a look as well.

A test should pin down the wiring rather than the names:
- Triggering refresh on the layout reaches `loadFirstPage`, and triggering load-more reaches `loadNextPage`.
- An empty second page ends in the no-more-data state.
- The first page ends the refresh.
- After setup, load-more is disabled and an automatic refresh has begun.

An instrumented test on the activity, or one using a mocked `RefreshLayout`, can check each of these calls directly.